The banner ad listeners for AdMob, both for parallel fetches and for single-unit loads, depend on a set of in-house helper types in app.actions. These copy what the Kotlin runtime already provides: a mutable holder, a no-argument function, null-parameter checks, an int counter and a lambda base. The lambdas that these listeners store and invoke should be ordinary Kotlin runtime function objects, so the banner code works directly with Kotlin callers and the duplicate helpers can go. The behaviour must not change: each load or fail action still runs at most once per unit, and the batch counter still completes correctly.

Today the parallel-fetch listener keeps its two one-shot actions, onAdsLoadFail and onAdsLoaded, in AppInfoHolder fields. In onAdFailedToLoad and onAdLoaded it reads the holder's value, casts it to NoArgFunction, invokes it if it is non-null, and then sets the value to null. That last step makes a repeated event a no-op, so the shared batch counter cannot move twice for one unit. Null checks on loadAdError and on the log message go through IntrinsicsKt.checkNotNullParameter.

The problem is that all of these are local copies of Kotlin runtime types. I am moving the action lambdas for the parallel path, onAdsLoaded$1 and onAdsLoadFail$1, onto the Kotlin runtime: they will extend Lambda and implement Function0, and their counter will become a Ref.IntRef. Once that happens, a listener that still casts the stored object to NoArgFunction would fail at the cast. So this listener has to move at the same time.

I could keep AppInfoHolder and NoArgFunction as thin adapters over the Kotlin types. That would leave two names for the same thing, and every boundary would need a wrapping step where a mismatched cast can creep in. It is cleaner to use the runtime types directly. The fields and constructor parameters become Ref.ObjectRef, reads and writes go through element instead of value, the cast becomes Function0, and the checks use kotlin.jvm.internal.Intrinsics. The parameter names appInfoHolder and appInfoHolder2 are no longer accurate, but renaming them is not needed for this work.

The one-shot rule has to survive exactly as it is. The element is read, invoked only when it is non-null, and cleared after the invocation, in the same order as now, in both callbacks. A second onAdFailedToLoad or onAdLoaded for the same unit therefore finds null and does nothing. The listeners never touch onAdsLoaded from the fail callback or the other way round, so a unit that reports both still runs each action once. The null check on loadAdError stays in place, so a null argument is still rejected before anything else happens.

The constructor signature changes, so whatever builds this listener, probably the parallel fetch in BannerAdmob, has to create Ref.ObjectRef holders instead of AppInfoHolder. That needs a look. The single-unit listener for loadAds gets the same treatment, including clearing the mOnAdsLoading flag before invoking the action. The loaded lambda's stored ad id will go through StringsKt.trim rather than Ids.toId, and it is worth confirming that this yields the same id string. The leftover app.actions helpers can be removed once no banner code imports them.

A test should build the listener with Ref.ObjectRef holders that wrap counting Function0 instances. It should fire onAdFailedToLoad twice and check that the action ran exactly once and the holder's element is null afterwards, and do the same for onAdLoaded. It should check that one callback leaves the other holder untouched. It should also run a full parallel batch and check that the shared IntRef count reaches itemAdSize exactly once, so the batch reports a result just once.